In BrowseViewModel, the token-refresh path that retries a 401 inspects the refresh response through the unclear members `b` and `a()`. These should be replaced with the readable response API, the way the other view models do it, so the refresh-and-retry flow can be understood and maintained.

Today, when listing items fails, BrowseViewModel calls refreshToken with the stored refresh token. It casts `refreshResult.b` to RefreshTokenResult and checks `refreshResult.a()`. If the cast gives null or the check is false, it rethrows the original error. Otherwise it saves the new tokens and retries listItems on the debug instance, creating that instance first if it is null. The names `b` and `a()` say nothing about what they mean. The comment in the fetchListItems extension, which describes this same check, probably means body and success. So I switch to `body()` and `isSuccessful`, matching the same change in the fetchListItems extension and in FavoriteListViewModel.

Behaviour should not change. A missing body, a body of the wrong type, or an unsuccessful status still rethrows the original error rather than a refresh error. Tokens are still saved before the single unguarded retry. The rename covers every spot shown, but any other callers of `a()` or `b` elsewhere still need a look. A test should pin down three cases. An unsuccessful refresh rethrows the original 401. A null body does the same. A successful refresh saves both tokens and retries listItems exactly once.